When a user opens an attendance file or a vacation application from the quota view, the form opens without the record loaded. The target forms load their record from the standard primary key, but the helper passes the id only as a custom parameter. Both links should open the correct record.

Right now QTViewHelper builds a FormShowParameter for "wtp_attfilebase" and for "wtabm_vaapply", and it puts the record id under a custom parameter named "pkId". For the attendance file, the id is the current-version row found by boid and iscurrentversion, or the raw attFileBoId if no row is found. For the vacation apply, the id is the bill's "id". A custom parameter is only a key/value bag. The opened form probably reads its record from the show parameter's primary key, so setting "pkId" as a custom key leaves the pk empty and nothing gets bound.

The fix is to call setPkId with the same value in both places. I keep the existing id choice, including the fallback when file is null. I am not adding reading code to the target forms, because the framework property is already the contract those forms use. A test in QTViewDetailPluginTest should capture the FormShowParameter passed to view.showForm and assert that getPkId equals the expected id for each form. It should also cover the case where no current version exists, so the pk falls back to attFileBoId.